The takeout screen's activity is hard to read. Several local names say the wrong thing. The parsed "data" object is called an array. Goods and banner entries share a name that suggests a child category. There are numbered leftovers such as a second message and two numbered intent filters, and a layout-params variable named for the wrong layout type. There are also needless casts and stray double semicolons. I want this cleaned up so that names describe what they hold and the noise is gone. Behaviour must stay exactly the same, so later fixes to this screen are easier to review.

The activity has several background tasks that parse JSON responses. Each one reads "ret" and "msg", and on "0" takes the "data" object, and most of them walk a list inside it. The list is "list" for goods, "banner" for banners, and "goods" for the price recalculation. The like count comes from "likenum" directly on data. In all four places the data object is stored in a variable called dataArray, even though it is a JSONObject from optJSONObject. Every loop element is called jsonChildCate, whether it is a goods record or a banner. When someone reads the price loop or the banner loop, these names suggest the wrong shape of data, and that is where mistakes come from.

The plan is pure renaming with no logic change. dataArray becomes data in each task. The loop element becomes jsonGoods in the two goods loops and jsonBanner in the banner loop. The Message built for code 257 is called msg2 only because msg already holds the server text, so I will call it message. That keeps the two apart without a number suffix. In the banner image callback, the params taken from bannerContainer are cast to RelativeLayout.LayoutParams but named linearParams, so I will call them layoutParams. In onCreate the two intent filters for "success_action" and "refresh_price_action" become paymentSuccessFilter and refreshPriceFilter, so each filter is named for the receiver it is registered with.

I also want to drop some noise. The two findViewById calls for category_1 and category_2 end in double semicolons. The tab indicator lookups cast to View, which findViewById already returns, so the casts can go. The (GoodsItem) casts when reading firstGoodsList and secondGoodsList are probably redundant if those fields are declared with a GoodsItem type parameter. I need to check the declarations before removing the casts, because on a raw list this would stop compiling. The local goods list built in the first task stays a raw List. Typing it is a separate question, since it travels through Message.obj to the handler.

I considered going further: pulling the shared ret/msg/data handling into a helper, or replacing the magic 257 with a constant. That would change structure and is harder to verify as behaviour-neutral, so I am leaving it out. The same style of rename is happening in neighbouring classes, such as the pull-to-refresh list's scroll callback parameters and the main tab's filter, so this keeps the codebase consistent.

Edge cases are about not changing anything by accident. Every JSON key string must stay byte-identical: gid, goods_name, thumb, price, likenum, sell_num, typeid, islike, is_sell, ad_name, ad_type, ad_value, picture, limit, sell, num and msg. The cateId checks against "1" must stay, as must the handler code 257, the "2000" branch and the action strings passed to registerAppReceiver. Each renamed identifier must be replaced at every use within its scope. A missed one either fails to compile or, worse, binds to a same-named outer variable. The msg and message pair in the first task is the spot where that risk is highest.

For verification, the main check is that the project compiles with the casts removed. After that, a test feeding a fixed response to each task should pin down that goods items, limits, sell info, banners, totalPrice and the like count come out exactly as before. It should also confirm that a message with what equal to 257 carrying the goods list is still sent, and that both broadcast receivers still react to their actions.